Storage descriptions in StorageUtils, and similar code such as the what's-new dialog, look up strings, styles and layouts by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. Every lookup should refer to its resource by its symbolic name, so the code stays correct and readable.

Right now getDescription builds its label from three raw integers passed to res.getString. One is for the internal-storage label, one is for the SD-card label, and one is the read-only suffix. Nothing ties these numbers to actual resources. If the generated R class changes, they point at the wrong text or throw, and a reader cannot tell what each one means. I'll import the app's R class and use R.string.storage_internal, R.string.storage_sd_card and R.string.storage_read_only. That gives compile-time checking, and it matches how the file's neighbours already use R.id and R.drawable.

The logic stays exactly as it is. Non-removable storage gets the internal label. Removable storage with number > 1 gets the SD label, a space, and the number. The first removable card shows no number. Read-only adds a space and the suffix. WhatsNewDialog needs the same treatment for its style, layout and strings, and the other files probably do too. I need to confirm that each named resource exists and holds the intended text. A test should check the six combinations of removable, number and read-only against the string resources.